In the episode list on the video play screen, the part that is playing is supposed to stand out, with the other titles greyed. Tapping a different part plays it, but the list's highlight does not move to match. The highlight should always follow the part actually selected.

Right now the activity assigns `bilibiliVideoPlay1ListAdapter.selectedPosition` directly. It does this once with the incoming `index` and again with `i` inside the item-child click listener. A bare field write tells the RecyclerView nothing. Rows that are already bound keep their old title colour until something rebinds them, so the previously selected row stays highlighted and the tapped one stays grey. The fix belongs in the adapter. It should get a `setSelectedPosition` that stores the new position and refreshes the old and new rows, probably with `notifyItemChanged` on each and not a full `notifyDataSetChanged`. Both call sites in the activity then use it. The rebinding stays with the code that owns the state, not in the activity. I also need to check that the adapter's field can no longer be written directly, or it would bypass the refresh.

Edge cases: setting the initial index before any rows are bound should do no harm. Setting the same position twice should do nothing visible. The old position may be unset or out of range, and that case needs a guard. A Robolectric test should open the player with a given `index` and read the `video_title` colours of the first two rows. The selected row should be highlighted and the other the grey `#999999`. After tapping the other part, the two colours should swap.